Our Google sign-in class, which handles sign-in, sign-out and Play Games player lookup, calls Play Services through short, unclear member names such as googleApiClient.e(), googleApiClient.j(), Games.m.a(...), h.a(...) and a builder chain of .a() and .c(). These names don't match the public Play Services API. That makes the code very hard to read or review, and it is fragile against the library we actually build with. The error-handling helper has the same problem. I want every call to use the documented Play Services names, with sign-in, reconnection, sign-out and error dialogs behaving exactly as they do now.

Right now GleeCore builds its GoogleApiClient with a chain of unclear builder calls: a bare .a(), the two listener registrations, .a(Games.d), .a(Games.b), and finally .c(). It then drives the client with e(), g(), j() and k(). It gets the account name through Games.b(client) and the player through Games.m.a(client) followed by b() on the Player. It signs out with Games.c(client). The error paths call a() and b() on the two auth exceptions and build a dialog with h.a(code, activity, 1002). The behaviour is plausible, but nobody can check it against the documented API without first working out what each letter stands for. So the real need is to name every call properly.

The mapping follows from how each call is used. Any call that starts a connection is connect(). That covers the one in onConnectionSuspended, the one in signInWithGoogle, the one in connectGoogle, and the one after a successful resolution. The call that tears the connection down is disconnect(). The guard before each disconnect is isConnected(). The guard before reconnecting after RESULT_OK is isConnecting(). On the builder, the first bare call becomes useDefaultAccount(). Of the two overloaded a() calls, one takes the Games API and the other the games scope, so they become addApi(Games.API) and addScope(Games.SCOPE_GAMES) in the same order. The terminal call becomes build(). I have to be careful that the field Games.b on the builder and the method Games.b(client) in onConnected are different members. The field is the scope, and the method is getCurrentAccountName. Games.m.a becomes Games.Players.getCurrentPlayer, the player's b() becomes getPlayerId(), and Games.c becomes Games.signOut.

On the exceptions, GooglePlayServicesAvailabilityException exposes getConnectionStatusCode() and UserRecoverableAuthException exposes getIntent(). The dialog helper becomes GooglePlayServicesUtil.getErrorDialog, and its import replaces the old one. The casts of this to ConnectionCallbacks and OnConnectionFailedListener are redundant, since GleeCore implements both interfaces. I'll drop them so the builder reads cleanly.

I'm choosing a straight rename over wrapping the client in a helper or restructuring the sign-in flow. The goal is readability with identical behaviour, and a rename keeps every guard and branch where it is. The null check on googleApiClient in signOut stays. So do the isConnected checks around disconnect, the isConnecting check before reconnecting, the signInPending flag handling, and the 1002 request code. Nothing about ordering changes. In signOut, Games.signOut still runs before disconnect, because signing out needs a live connection.

The same unclear names show up in SignInErrorHandler. Its reconnect after a failed resolution needs to become connect(), and its h.a dialog call becomes GooglePlayServicesUtil.getErrorDialog with the matching import. Other classes probably use the same members too. I still need to search the project for any remaining reference to the old h import or to single-letter calls on GoogleApiClient, Games or Player, so the build doesn't break elsewhere.

Compilation against the public library is the first check, since any mapping to a name the library lacks simply won't resolve. Beyond that, a test should confirm that the built client requests the Games API and the games scope. It should also confirm that connectGoogle and signInWithGoogle lead to a connect call. disconnectGoogle and signOut should disconnect only when the client reports it is connected, and signOut should call Games.signOut first. A successful activity result should reconnect only when the client is not already connecting. onConnected should read the account name and player id through the renamed calls, and the error paths should still show the Play Services dialog or start the recovery intent with request code 1002.